The shared message and logging helpers are being renamed across the codebase. Messages.getMessage becomes Messages.get, ExceptionLogger.logError becomes ExceptionLogger.log, and the LogUtil level methods lose their "log" prefix. The crawl-rules service still calls the old names, so it falls out of step with the rest of the project and will stop compiling once the old entry points go away. Every message lookup and exception log in this class needs to move to the new names. The text users see, such as test crawl output, errors and "site not found" replies, must stay exactly the same.

This class builds the text users see when they test crawl rules: content length, timing from the "test.crawl.time" message, the matched next-page URL, data totals, per-page summaries and a timeout note. It also returns or throws localized messages like "site.not.found" and "crawl.url.exception". Apart from the Content-Length line, these strings come from Messages.getMessage with a key and optional format arguments. When the gateway lookup or the page fetch fails, the exception goes to ExceptionLogger.logError(e).

The helper API is being renamed project-wide. Messages.get replaces getMessage, ExceptionLogger.log replaces logError, and LogUtil.error/warn/info replace the logX forms. SpiderService, CookieCrawler, CrawlDataHandler and CrawlRulesService are all moving to the new names. If this class is left alone it will break as soon as the old methods are removed. Even if they are kept as aliases for a while, the old calls leave two spellings of the same operation in the code. So I am not fixing a behaviour bug here. I am keeping this file in line with a rename.

I could keep thin deprecated wrappers on Messages and ExceptionLogger so that untouched callers still compile. The other files are being converted directly, though, and a mixed state is what this clean-up is meant to end. So I will change the call sites in place. Each change is one-for-one: the same key and the same arguments in the same order, whether that is (fetch, parse, total), (pagesSize, pageSize) or (nextUrl). Only the method name changes. The single-argument ExceptionLogger.log(e) should behave like the old logError(e). SpiderService uses a two-argument log(String, Throwable), so both overloads probably exist, but I still need to check the single-argument one.

A few details need care. The ternary expressions that build nextUrl split Messages and .get across a line break in one place, so I must rename that call as well, or it will be easy to miss. The vararg calls must keep their argument order, because the message patterns use positional placeholders. In the exception paths, the order of setContent and then logging stays the same. In the method that records the gateway's last error in a finally block, that finally block stays untouched. When the lookup throws, response is still the fresh CrawlResponse created before the try, and its content is set from the exception before logging. I am not changing that.

Beyond this file, every remaining caller of getMessage, logError and the LogUtil logX methods in the project needs the same treatment. I should search the whole tree, not rely on the files I already know about. The message bundle keys stay the same, so no properties files change.

For tests, the useful check is that the output text is byte-identical. A test crawl with a known response should produce the same "test.crawl.time" line, the same next-URL line, including the "notMatch" fallback when getNextUrl is null, and the same result1/result2 page summaries. The check should cover both a pageSize of zero and a non-zero pageSize. A missing site should still return the localized "site.not.found" text, and in fetchPageContent it should still raise a ServiceException. A failing gateway should still put the exception text into the content and log it. Above all, the project must compile with the old method names gone.